The account security view model no longer builds against the reworked account and bind action types. The WeChat bind action now carries its code under a different name, the account info state has been renamed, and the result types are now generic. The WeChat binding flow and the user info refresh need to compile and behave as before, so the account screens keep working.

In `AccountSecurityVM`, `bindWechat` builds a `BindParam` from `intent.code`. The user info refresh wraps a successful `getUserInfo2()` in `AccountAction.AccountInfo2`. The error path constructs `NetworkResult.Failure.Exception(e)` with no type argument and casts the failed response body to a raw `IResult?`. The action and result definitions are probably being renamed: the code field becomes `authCode` and the `AccountInfo2` state becomes `AccountInfo`. `IResult` and `NetworkResult.Failure.Exception` probably now take a type parameter, so none of these call sites resolve. I keep the behaviour as it is and only update the references. `authCode` goes into the same position in `BindParam`, the state becomes `AccountAction.AccountInfo(result.resultData)`, and the cast becomes `IResult<*>?`, because the body's payload type is unknown there and only `getMessage` is called. `Exception` gets an explicit `<Any>`. Its value is discarded and it has no effect; that needs its own look rather than being folded into this rename.

`EditUserInfoActivity` has to follow the same renames. It dispatches `UserAction.UploadImg` when an avatar is picked. In `render` it matches `AccountResult.AccountInfo` and `AccountResult.UploadImg`, otherwise its branches stop matching. Beyond a clean build, a test should check two things. First, that `bindWechat` forwards the action's auth code and the state unchanged into `BindParam`. Second, that a successful user info call emits `AccountAction.AccountInfo` with the returned data, and that the edit screen, which renders `AccountResult.AccountInfo` instead, leaves the fields focusable for a null `accountInfo`.